In the contact image picker's click handler, the crop options object is held in a local called `r`, which tells a reader nothing. It should get a descriptive name, matching the visitor picker handler, so the launch code reads clearly. Picker behaviour must not change.

The click handler on `ManualContactFragment` clears `selectedImageUri` and builds a `CropImageOptions` with `fixAspectRatio` set to true. It wraps that with the just-cleared URI in a `CropImageContractOptions` and launches `imagePickerLauncher`, and the result goes to ContactImageCropCallback. The local is named `r`, so the constructor call that takes the URI and `r` hides which argument is the crop configuration. The visitor click handler has the same single-letter name and is getting the same rename.

I'll rename the local to `cropOptions` and do nothing else. I considered folding construction into a helper that both handlers share, but that is a bigger structural change than a readability fix needs. The order stays the same: the URI is still cleared before the options are built, so the contract still receives a null preset image. No other file references a method-local variable, so nothing else needs updating. A test, if any, should check that the launched options carry a null URI and `fixAspectRatio` set to true.